Several BI journal tests are unreliable. The upload tests move the clock forward once and then wait, assuming a single 30-second tick produces exactly one upload. The retry test expects an exact number of upload requests. The session test assumes that idling the main looper makes the SDK believe the app was paused. When upload scheduling or retries shift slightly, or when the SDK measures the pause with wall-clock time, these tests hang or fail for reasons that have nothing to do with the behaviour under test. The tests should check the real contract: events are eventually uploaded and removed from the journal, refused uploads are kept and retried, and a pause of more than 30 seconds starts a new session.

In its current form, `pauseOver30sStartsNewSession` calls `advance(20)` and later `advance(31)` between page end and page start. `advance` idles the main looper for that many seconds and then pumps. The upload tests do one `advance(31)` and then `await` a condition. The retry test awaits exactly one hit on "/bi-upload-log" after the first tick. It pumps, flips `bi.accept`, advances once more, and asserts the total is exactly 2.

The session check probably does not run on the looper clock. The session code most likely compares `System.currentTimeMillis()` against a stored time of the last page end, kept under the preference key "bisdk_pre_session_time". Idling the looper moves Robolectric's scheduler, not the wall clock. So the 31-second gap never really happens from the SDK's point of view, and the existing `Thread.sleep(1100)` cannot make up 31 seconds. Rather than rely on the clock, I can write that preference directly through `PreferenceHelper.getInstance(app).putLong`. I set it to now minus 20 000 ms for the short pause and now minus 31 000 ms for the long one. That states exactly what the test means: the last page end happened this long ago. I keep the sleep and the assertions that the first two starts share a session and the third does not. I also tidy the `starts` variable so it is declared where it is first needed.

For uploads, a single 31-second tick followed by a wall-clock wait is fragile. The upload runs on a background thread, and its follow-up scheduling can land after the one tick I gave it. Then nothing advances the clock again, and `await` just times out. I'll add a helper, `awaitUpload`, that loops. It checks the condition, then advances 31 seconds and sleeps 50 ms. It asserts "timed out" once 15 seconds of real time have passed. The 31-second step is one second past the 30-second upload interval, so each iteration crosses at least one scheduled upload. The real-time bound keeps a broken build from spinning forever.

Because the clock keeps stepping, a refused batch may be retried more than once before I look. So the exact counts have to become lower bounds. The first wait is for at least two "/bi-upload-log" posts, which proves a refused upload was retried. After that I still require both events to remain in the journal. Once `bi.accept` is true, I wait for the journal to drain and then require at least three posts in total. Probably the journal's retry policy has a cap on consecutive failures, as the DSP journal now does, so this needs a look. If a cap stopped retries too early, the second `awaitUpload` would time out, so a stop rule like that would show up in this test.

The single-event test should still pin down exactly one "/bi-post-event" request carrying "account_img" once the journal is empty. It should also keep the check that one event was stored before the upload. The session test should keep asserting distinct session ids.